Every client sync should ask only for what changed since the previous one, instead of treating each sync as a fresh load. A linkman saved between two syncs should arrive alone on the next sync and then show up in the local client list.

My test runs a first synClients against the seeded backend and expects 2 back. What I cannot yet be sure of is whether a later sync sends the time of the last sync, and whether the test backend honours it. Until both hold, a second sync probably returns the whole list again. That would hide whether incremental sync works at all. I need to check where the last-sync marker is stored and sent, and how the backend filters by it.

The first sync has no marker and must still bring everything. The test should pin down three things. The first sync returns 2. After saveLinkman for 周新 under cusId 1, the next synClients returns exactly 1. getClients then contains 周新. The delta must be merged into the local clients rather than replace them, so the earlier clients should probably be checked as still present too.